When a camera is set, the game screen's edge getters throw instead of reporting the screen bounds, so any code asking where the screen ends crashes. The bounds should come from the camera's size. Separately, shared posts drop the tag-and-hashtag text that gets built.

At present, getScreenBottomY and getScreenRightX call camera.getHeight() or camera.getWidth() when a camera exists, discard the result, and then throw null. getScreenLeftX and getScreenTopY throw the same way, and they only return 0.0 when there is no camera. Any caller that runs while a camera is attached therefore fails. The fix is for the right and bottom edges to return the camera's width and height, and for left and top to always return 0.0, because the camera origin is the top-left corner. The sprite code has the same throw-after-read pattern in its bounce, clamp and off-screen checks, so it needs the same treatment, with screenWidth and screenHeight taken from the camera.

In shareContent, the text is assembled from the tweet_tag string plus " #example_game", but the call to super passes the original message, so the built text is lost. It should pass text. Tests should check that the shared EXTRA_TEXT equals the tag followed by the hashtag. With a camera of 300 by 200, a sprite at x 500 should count as off screen, and a bouncing sprite should clamp inside the camera's width.